The transfer-plan screens tag every row of a route breakdown (start, walk, bus, subway, end) with bare integers: -1, 1, 2 and 3. These numbers are repeated across several fragments and a click listener, in setters, comparisons and switch cases, and only scattered comments explain them. That makes the code hard to read and easy to break, because a typo or a mismatched number silently changes a row's icon or what a tap does. Each row kind should have one shared, named definition that every screen uses. The numeric values and all visible behaviour must stay the same.

Right now the row-building code in TransferPlanFragment sets -1 on the start and end rows and 1 on walk rows. It starts each ride row's code at -1 and changes it to 3 when the line type is "地铁" or to 2 when it is "公交". The readers repeat the same numbers. The map-centring logic checks `getType() == 1 && index != 0`, and the item-click switch has `case 1` for walking and `case 3`/`case 2` for subway and bus. FmTransferPlanDetailFragment, FmTransferPlansUpFragment and TransferPlanItemClickListener follow the same pattern. FmTransferPlansUpFragment also picks its walk, subway and bus icons by comparing against these integers.

The meaning lives only in comments like "步行" and "地铁" next to the cases, and it has to be kept in step by hand in every file. So I'll add named int constants to TransferPlanBrief: TYPE_NULL for -1, TYPE_WALK for 1, TYPE_BUS for 2 and TYPE_SUBWAY for 3. Then I'll replace every literal use with them. An enum is the other option the code points toward, but getType/setType take a plain int, and every consumer, including the switch statements and the icon picker, works on that int. Moving to an enum would change the field's type and every caller at once, and maybe whatever persists or passes these briefs around, for no behavioural gain. Int constants keep the public shape of TransferPlanBrief unchanged.

The constants have to be `static final int` with literal initialisers, or they can't be used as case labels in the switches. The values must stay exactly -1, 1, 2 and 3, since nothing else in the change should move. TYPE_NULL carries two meanings today: the start/end endpoints, and a ride whose line type is neither "地铁" nor "公交". Both fall into the same bucket in TransferPlanItemClickListener, where `case 1` and `case -1` both call toGuide. I'll keep that overlap instead of splitting it, because splitting would change how taps on unknown line types behave. The `index != 0` guard next to the walk check stays as it is.

This has to reach every site that uses the numbers, not just this fragment. That includes the start, end and final-walk rows in each builder, the bus/subway check that picks carName in FmTransferPlansUpFragment, and its icon branches. Further files probably use the same codes too, so I'll search for getType()/setType( and for switch cases on brief types to catch any stragglers. The explanatory comments in FmTransferPlanDetailFragment and FmTransferPlansUpFragment still quote the raw numbers. They stay accurate, though they are now somewhat redundant.

A test should check that TYPE_NULL, TYPE_WALK, TYPE_BUS and TYPE_SUBWAY equal -1, 1, 2 and 3. It should also check that building briefs from a plan with a subway line, a bus line, a line of some other type, and walks of "", "0.0" and a real distance gives the same type sequence as before. Beyond that, a walk row that isn't first should still centre on its coordinate, and bus and subway rows should still trigger the line lookup.